In ShopInfoThread, the loop that turns the "data" array of the shop response into bundles for `commodity.imageList` uses meaningless local names like `jsonObject3`, `jsonArray2` and `strArr`. Anyone reading it has to trace each one back to work out which is the list item, which is its "weitu" array, and which holds the thumbnail URLs. The loop should read clearly on its own. What it does must not change: the bundle keys, their values and the order of entries.

Today the loop reads each entry of `jsonArr` into `jsonObject3`. It copies "face", "name", "is_shop", "date" and "weitu_id" into a Bundle, along with `commodity.commodityId` as "pid". It then walks the entry's "weitu" array (`jsonArray2`), collects each element's "thumb" string into `strArr`, and stores that array under the "thumb" key. The only problem is the names, which say nothing about their role. I'll rename the per-item object to `itemJson`, the nested array to `weituArray`, and the string array to `thumbs`. `weitu` itself is an unclear term, but it matches the JSON field, so naming the array after it keeps the link to the response format obvious. I'll keep `weituJson` as it is, since it already reads fine.

This is a pure rename of three locals inside one method body, so nothing outside the loop needs to change. I'm not restructuring further, for example by pulling the inner loop into a helper, because the task is readability with no change in behaviour, and a rename has the smallest chance of altering anything. There are no new edge cases. An empty "weitu" array still produces a zero-length `thumbs`, and any missing key still throws a JSONException exactly as it does now. A useful test feeds a sample response with two items, one of them with an empty "weitu", and checks that the bundles in `imageList` have the same keys, values and thumb arrays as before.